The two regex constants in ImageUrlSizes have their names swapped. The one called STRIP_SUFFIX_PATTERN captures the width and height from a "_W_H" suffix. The one called SIZE_SUFFIX_PATTERN captures the base URL in front of that suffix. Anyone reading the code gets misled. The names should describe what each pattern matches, and behaviour should stay exactly as it is.

The class has two patterns. One is "_(\d+)_(\d+)$", which captures the two dimension numbers at the end of a URL. The size-parsing method uses it to turn "a.jpg_300_400" into a 300x400 Size. The other is "(^.+)_\d+_\d+$", which captures everything before the suffix, and the method that produces the URL without its size uses it. The names are crossed: the size-capturing pattern is called STRIP_SUFFIX_PATTERN, and the base-capturing one is called SIZE_SUFFIX_PATTERN. So the size parser appears to compile a "strip" pattern, and the stripper appears to compile a "size" pattern.

I'll rename by meaning. SIZE_SUFFIX_PATTERN moves to the dimension-capturing regex, and BASE_URL_PATTERN goes on the prefix-capturing one. Both compile sites get updated. I'm renaming rather than swapping the regex strings themselves so that neither method's logic changes. The regex text, the group use and the null handling stay the same. Both constants are private, so there should be no callers outside this class, but a quick search is worth it. Existing tests should pass unchanged. Worth pinning down: "a.jpg_300_400" still gives 300x400, and its stripped form is still "a.jpg".